In the location sharing screen, the fields that remember the chosen map type and the traffic toggle are called x and y. The map fragment field is called mapView, although it holds a fragment and not a view. Anyone reading the button handlers or onMapReady has to look up what 0 and 1 mean in x and y. The fields should have names that say what they hold, and the comment in onMapReady should match them. This is a readability cleanup only. Map type, traffic and button images must behave exactly as they do now.

Today EAR_LocationSharingActivity declares an int firstStart, x=0, y=0. The type button sets x to 1 and switches to terrain. The satellite button sets x to 0 and switches to satellite. The light button flips y between 0 and 1, calls mMap.setTrafficEnabled when mMap is not null, and swaps its image. In onMapReady, after setMapSettings, the activity reapplies the saved state to the new map: if x is 0 it sets satellite and the unpressed type image, and if y is 0 it turns traffic off and shows the unpressed light image. A comment there explains the 0/1 meaning. That comment is the only clue to what x and y stand for, and the fragment cast from findFragmentById(R.id.map) is stored in a field misleadingly named mapView.

The fix is to rename the fields. x becomes terrain, since 1 means terrain and 0 means satellite. y becomes traffic, since 1 means on. mapView becomes mapFragment. I could turn these into booleans or an enum instead, which would make the meaning even clearer. But that changes the comparisons and the assignments in every handler, and it goes beyond a pure rename. Keeping the int values means each assignment and check keeps the same literal and the same branch, so behaviour cannot drift. The onMapReady comment also needs rewording to use the new names while keeping its explanation of 0 and 1.

I need to catch every reference. That covers the declaration, the three click handlers, the two checks in onMapReady and the findFragmentById assignment. mapFragment is probably also used later, for example in a getMapAsync call after the permission check, and those uses must be renamed too or the class won't compile. I also need to check that no local variable or parameter in the class is already named terrain, traffic or mapFragment, since that would shadow the field. The declaration line still includes firstStart, and it must stay.

The same tidy-up is happening in sibling activities. EAR_MainActivity's destination code x becomes destination, and the pin-size locals in EAR_LiveEarthCamActivity and EAR_DistanceFinderActivity get clearer names. So I'll keep the naming style consistent and make no logic changes here.

For testing, compiling is the main guard against a missed reference. A manual or instrumented check should confirm the following. Pressing terrain then satellite swaps map types and images. Toggling the light turns traffic on and off. On a fresh map callback with defaults of 0, the map starts in satellite with traffic off and the unpressed images.